When a member with no purchase history opens the member rank screen (MemberShipListActivity with DETAIL_TYPE 2), the cost statistics request comes back with an empty list, and the screen ends up stuck. The list should just be empty, and the loading state on the list's state view should clear. Error and failure responses should likewise stop the loading indicator, instead of leaving users on a spinner that never goes away.

In the cost-statistics success callback, the activity clears rankAdapter's statistics list and then reads data.get(0).getCostStatisticsList() with no check. For a member with no purchases, data is probably empty, so that call throws before handler.sendEmptyMessage(4097) can run. The onSuccessError and onFailure callbacks, both for this request and for the paged list request above it, only dismiss the loading dialogs and show a toast. They never post 4097, so whatever 4097 does (probably refreshing the list and settling the StateView) never happens. I'll guard the access to the first element with a null-and-empty check and always send 4097 afterwards. I'll also post 4097 from each error and failure path. For the paged request, I'll step pageIndex back when it is above 1, so that a failed load-more can be retried on the same page rather than skipping it. Catching the exception instead would hide the cause, so a plain guard is cleaner.

The test opens the rank for the second member in the getVipByDepId fixture. It checks that getCostStatistics was called with faceCustomerId 9502, that the adapter has zero items, and that the StateView reports isShowLoading false. The last check pins down the actual symptom, not just the absence of a crash. It needs the StateView import and assertFalse.